When achievements are reported from the achievement screen and the server accepts them, every local counter is reset to zero. Any progress recorded while the report was in flight is lost. Only the values that were actually sent should be taken off, so newer progress survives.

Right now AchievementResponseListener calls AchievementManager.clearAchievements() with no arguments when the response code is Success. That call resets every counter, whatever was reported. ContentAchievementActivity builds the achievements list and passes it to SsqApi.reportAchievements. Anything added to a counter between building that list and the server replying is wiped out with the rest. AchievementPointListener has the same flaw.

I could reload the counters when the request starts and compare them afterwards. It is simpler to hand the exact reported list to the listener and subtract each reported value from its current counter, clamping at zero. Since clearAchievements(List) only writes the counters when a user is logged in, logging out mid-request leaves the local counters alone. loadFromServer still runs whatever the code. The activity's constructor call must now pass the list. A test should check that a counter reported at 3 that has since reached 5 ends at 2, and that a non-success response leaves the counters unchanged.